The logging in `WordDataSource` goes through `JsonHelper.instance`, but other parts of the codebase are moving to a single way of getting the shared JSON helper. Align these calls with the accessor used elsewhere so the class keeps compiling and its debug logs stay the same.

In `WordDataSource`, two `Timber.d` calls serialize values to JSON for debug output. One logs the computed `Alphabet` inside the per-word loop. The other logs `wordsResult` after the loop. Both reach the helper through `JsonHelper.instance`. Elsewhere the same helper is being reached through `JsonHelper.getInstance()`. In the Java callers this replaces forms like `JsonHelper.Companion.getInstance()` and `JsonHelper.JsonHolder.getInstance()`. So the helper probably now exposes one static getter, and the Kotlin property form may no longer resolve.

I'll call `getInstance()` explicitly here rather than keep the property syntax. That matches every other caller and avoids depending on how Kotlin maps the accessor. Nothing else in this file changes: the alphabet bookkeeping, `alphabetLiveData` and the `emptyWordLiveData` rule for an empty first page stay as they are. No behaviour test applies. It's enough that the project compiles and the log lines still print the same JSON.